Many small factory classes, ParamsFactory among them, each repeat the same code. Each keeps its own `inputs` array, sometimes a `kind` field, and calls `ComponentBase.build(name, inputs)` directly. The duplication should go, so every factory stores its inputs and builds its component in one shared way while what it produces stays the same.

ParamsFactory implements ValueSource. It holds a public `kind` and a one-element `inputs` array wrapping `params`. Its `get()` switches on `kind`: 2 builds "renderer", 3 builds "bcastReceiver", 4 builds "content", and any other value throws IllegalStateException. Seventeen sibling classes follow the same pattern with different component names and arities. I'm moving the shared state and the build call into a common base, GraphFactory, which takes a kind plus varargs inputs and exposes `build(name)`. Classes with no real kind pass a marker instead: -1 for one input, -2 and -3 for two and three. EmptyHolder passes 0 with no inputs. ParamsFactory passes its real kind through and keeps its switch, unknown-kind error included.

GraphFactory has to keep `kind` and `inputs` readable to subclasses and to any outside code that reads those fields. That code still needs a look. The base probably still implements ValueSource. Tests should check that each kind returns the same component as before and that an unknown kind still throws.